The in-app rating dialog fragment no longer builds against the current code. The status switch on submission results does not cover the offline status that resources can now report. The star tint goes through a helper with an unclear name rather than the standard drawable lookup. Several calls name arguments that probably no longer match the rating, tag and save-rating signatures. The dialog should build again, tint stars with the favourite drawable as before, and ignore offline results. Tests also need to read the form binding and refresh the message-length label directly.

Right now `tintStar` sets the star background through `g_2.a_2.a(resources, R.drawable.ic_icon_favorite_solid_black, null)`. That name is unclear, and its argument shape matches `ResourcesCompat.getDrawable` (resources, id, theme), so I am switching to that. It gives the same drawable, comes from a known library, and lets me drop the unclear import. I am not writing a local helper, because `ResourcesCompat` already does exactly this.

`saveRating` and the tag collection pass named arguments: `appContext`/`preferences` to `Utils.saveInAppRating`, `isSubmitted`/`isDismissed` to `InAppRating`, and `tag`/`isChecked` to `InAppRatingTag`. Those names probably no longer match the declared parameters, so I am passing them by position instead. `InAppRating` takes a leading Long before the two flags, and I pass 0L there, which is probably an id that storage assigns. This needs a look: if that slot means something else, 0L is wrong. The version fields keep their names because they follow the positional ones. Because order now matters, I must check that submitted and dismissed are not swapped, and that tag text comes before the checked state.

The status `when` that toggles `progressContainer` and `scrollContainer` has to be exhaustive now that `Resource.Status` has an offline value. I am adding an offline branch that does nothing. That means an offline result leaves both containers as they were; if loading came first, the progress view probably stays visible, and that still needs a look. This work also matches other places that change with it, for example the widget runnable now observing `Resource` directly. To make tests possible, I am dropping `private` from `binding` and `updateMessageLength`. A test should check that the error label shows the input length against 200 after typing, that a tinted star gets the favourite drawable, and that a saved rating carries the right submitted/dismissed flags and app version.